The appear-type constant for "always appear / appear unconditionally" is spelled APPEAR_FROM_STAR, which reads like it relates to a star. The same pass fixes the misspelled "Orgin" parameter names in the fade and move helpers. Readers are misled, and the names should read correctly everywhere they are used.

Constants defines APPEAR_FROM_STAR = 0 with the comment meaning "appears unconditionally", next to APPEAR_AFTER and APPEAR_BY_CLICK. The intended word is clearly "start". In WallpaperObject the field __appearWay defaults to it in two places: the declaration and the reset block that also restores __endEffect, __duration and __currentAlpha. WallpaperPaint compares getAppearWay() against it to call setStartActive(true). I'm renaming the constant to APPEAR_FROM_START rather than adding an alias, so the misspelling doesn't linger. The value stays 0, so any stored or serialized appear-way numbers keep their meaning.

Every reference has to move together or compilation breaks. That means both WallpaperObject sites, the WallpaperPaint check, and probably any parser that maps config values onto this constant, which still needs a look. While I'm here, I'm renaming nOrginAlpha and nOrginPoint to nOriginAlpha and nOriginPoint in FadeObject.alpha and MoveObject.moveTo. Those are purely local, so behaviour doesn't change. A test should pin down that a fresh or reset WallpaperObject reports appear way 0 and gets start-activated when painted.